The chat message handler logs parse failures through an unclear identifier, m0_2.o, instead of the logging utility's readable name. This makes the code hard to read and keeps it out of step with the rest of the project. The call should use the readable logging API without changing behavior.

Today CustomMessageHandler has a catch block around its custom-message parsing. When an exception is thrown there, it passes String.valueOf(e.getMessage()) to m0_2.o and then prints the stack trace. Whatever fields were set before the exception stay set, and the fallback to type 28 is skipped. The name m0_2 tells a reader nothing. The same call appears in other classes, such as ListSelectorView, DatePickerVm and ChatActivity, and they are moving to com.blankj.utilcode.util.LogUtils with its e method. This handler should match them.

I'll swap the import for LogUtils and change the call to LogUtils.e with the same argument. The String.valueOf wrapper still covers a null message. The printStackTrace call and the partial-field behavior stay as they are. I'm assuming m0_2.o and LogUtils.e log at the same level, but that still needs a look. Any remaining m0_2 references in this file should probably be converted too, so the old import can go.

A test should force a malformed payload into the handler. It should check that the exception is caught and logged, that fields set before the failure keep their values, and that no type-28 fallback happens.